A tenant cannot yet set up its on-demand tab as an e-book catalogue that draws only on the second (audio) feed. The bottom navigation adds a tab only when its first feed is something other than "0". So an on-demand tab whose first feed is "0" never appears, even when its second feed has content. Such an on-demand tab should show whenever its second feed is set. We also need coverage showing that the catalogue's category filter works in that setup: picking a category narrows the list, the choice shows as a tag, and clearing the tag restores the full list.

Today HomeActivity loops over the mix tabs and calls menu.add only when the tab's getFeed() is not "0". The selection listener works out `onDemand` inline from MixLayout.ONDEMAND or ONDEMAND_TODAY. It then swaps in either OnDemandHomeFragment or MixContentTabsFragment. An on-demand tab with first feed "0" and a real second feed is never added to the menu, so that tenant has no on-demand tab at all.

I'll widen the visibility rule. A tab shows if its first feed is not "0", or if it is on-demand and getSecondFeed() is not "0". The layout check is now needed in two places, so I'll move it into a small static helper, isOnDemand. The listener will use that helper instead of the local boolean, so both places read the same rule. I'm limiting the second-feed rule to on-demand tabs on purpose. A MixContentTabsFragment tab probably has no use for a second feed alone, and widening the rule for every tab could show empty tabs. I assume OnDemandHomeFragment already copes with an empty first feed. The test below is what checks that.

In the test, I set up mix tab four as MixUI.EBOOK with feed "0" through TenantConfig. I start the app and open the on-demand tab, then wait for "Talk shows". Next I tap iv_filter and find CatalogueCategoriesBottomSheet by its tag. I wait for the "Music" row and tap it. Then I check that "Jazz evening" shows while "Talk shows" and "Books" are gone. Last, I tap the "Music" tag in the activity's decor view and wait for the full catalogue to come back.

This fixes a few behaviours in place: the tab appears with only its audio feed, the filter button exists in the e-book UI, the choice narrows the list, and unchecking the tag resets it. The test changes shared TenantConfig state, so I still need to look at whether other tests reset it between runs.